Municipalities such as Shanghai and Beijing are handled as provinces with no city level: Shanghai's city id is the province code 310000. A user whose shop is in Shanghai and who is located in Shanghai can therefore be asked to switch city to 上海, a city they are already in. Municipalities should behave like any other city, with a real city id (310100 for Shanghai) holding their districts. The city list, area selection, open-city list and saved shop city should all carry that id.

Today the city data treats a municipality as a province with no cities under it. CityOper.findByProvinceCode("110000") comes back empty, and districts are looked up with findByCityCode("110000", 3) against the province id. findByFullName("上海市") returns 310000. So everything that keys on a city id stores the province code: the cityId extra the city list passes to AreaSelectActivity, the shop city saved by ContentUtils, the user's cityId, and the open-city list's city_id. Location probably resolves Shanghai to 310100, so the comparison against the shop's area in MainActivity can fail and wrongly offer "是否将城市切换到上海?".

I want each municipality to have exactly one city (310100, 110100) that holds its districts, so the ordinary province → city → district path works. Special-casing municipalities in the comparison would leave two ids meaning the same place. findByFullName must then pick the city over the province when both share a full name. The seed shop 5 should carry 310100 as its areaId2. Tests should pin down the single city under 110000, district lookup by 110100, 310100 flowing through area and shop selection, and that no switch is offered when the user is located inside the shop's municipality, while one is still offered for 厦门.